Reading progress is only saved when the reader uses the simple page controller. Books opened with the indexed page controller lose their place when closed and reopened. The saved position should also record which paragraph the reader was on, so it can be restored properly.

Right now savePosition only runs when model is a SimplePageController and has a current page. It stores the first value of getHighlightRange() in bookItem.Position and the progress in ReadPercent, then calls BookShelfManager.updateReadProgress with a hard-coded 0 as the third argument. For an IndexedPageController the type check fails, so nothing is saved. An offset alone is probably not enough for that controller to find its place, because its pages are tied to a paragraph index.

I'll widen the condition to accept either controller. I'll set bookItem.Position2 to getCurrentPage().getParagraphIndex() for the indexed case and to 0 otherwise, and pass Position2 where the 0 sits today. The simple controller then saves exactly what it saved before. The null check on getCurrentPage() already guards the paragraph-index call. I still need to confirm that the restore path reads Position2 for indexed books. A test should check that an indexed book reopens at the saved paragraph, and that simple-controller books still save 0 there.